From the shelf, the login button opens the settings screen instead of a login prompt, and the About menu item opens a separate about screen. The login button should open the login screen, and About should go to the help screen that the tab bar treats as the About tab. A successful login should reload the covers.

Right now MainActivity's login/logout listener starts SettingsActivity with REQUEST_CODE_LOGIN when the user is logged out. In onActivityResult it refreshes covers only on RESULT_OK, a value the settings screen was never really meant to return for a login. The action_about menu case starts AboutActivity. The tab bar now marks HelpActivity as the About tab and no longer imports AboutActivity, so the menu should lead to HelpActivity to stay consistent.

I'll start LoginDialog for the result and check for LoginDialog.LOGIN_SUCCESS instead of RESULT_OK. That matches what ReLoginActivity promises when started for a result. I'll probably leave other request codes alone. It still needs a look whether a preferences or Adobe ID path relies on the RESULT_OK branch under another request code. A test should pin down that a logged-out tap starts LoginDialog, that LOGIN_SUCCESS triggers refreshCovers while a cancel does not, and that About opens HelpActivity.